The local test server that the hot-URL tests run on 127.0.0.1 is package-private, and it only returns the canned answer to the UrlServlet request; every other path gets a bare "ok". The house-ad tests need the same fake backend, a server that answers their own endpoints with a prepared body and records what the app sent. They should not have to copy the class. The hot-URL tests must keep working as they do now. The feedback request to /page.html should still get "ok".

Today the server class, its constructor, its requests list, stop() and the static await() helper are all package-private. That limits them to tests in the same package. The handler records each request as method, URI and decoded body. It replies with the canned answer only when the path ends with "UrlServlet" and with "ok" otherwise. The base address is built inline from the bound port and written straight into the HOT_URL_HOST meta-data, so a caller can't read it back.

For house-ad tests in another package I need to make the class, constructor, requests, stop() and await() public. I also need to expose the base address as a public final host string, set once the server has started. Then a test can point whatever setting it uses at the same server, and HOT_URL_HOST can use that same field. I'll update the class comment to say the server is shared.

For the routing I'll flip the condition: only a path ending in "page.html" gets "ok", and every other path gets the answer. UrlServlet still gets the answer, so the hot-URL behaviour doesn't change. The feedback hit still gets "ok". Ad endpoints, whatever their paths are, get the prepared body without the server having to know about them. I could add a map from path to answer, but one answer per server instance is enough for these tests, and a map would make every caller spell out paths. Copying the class into the ad package would just duplicate the looper-driven await logic. One edge case: any path that happens to end in page.html now gets "ok". That is fine while only the feedback request uses it.

A test should pin down that the existing hot-URL tests still pass, which shows UrlServlet keeps its answer and page.html keeps "ok". A house-ad test built on this server should show that its request is recorded in requests and that the app receives and uses the canned answer. I still need to check which house-ad tests will construct the server and whether they need any other members opened up.